The gift effect managers and several room classes call helpers through unclear names such as `i_2.l`, `s_2.g` and `fq.Subscribe`. A reader cannot tell that one checks whether a downloaded gift file exists, one runs work on the UI thread after a delay, and one marks an event-bus subscriber. Even the doc comment on `checkResExists` points at `i_2.l`.

These call sites should use the readable utility and event-bus names so the code says what it does. Behaviour must not change: gift resource checks, delayed fades and gem-award timing should work exactly as they do now.

In this manager, `checkResExists` first treats an empty URL as missing. Otherwise it maps the URL through `JMPathData.getOssCdnResourceUrl` and `GiftResourceDownloader.buildLocalPath`, then asks `i_2.l(path)`. When the flight animation ends, the fade-out of the image view is scheduled through `s_2.g`. For gem animations, `showAward(flyScreen)` is deferred through `s_2.g` by `boxCountDown`. The subscriber annotation comes from `fq`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is probably fragile if the two annotation types ever diverge.

The plan is to point each call at the blankj utility that matches its role. `i_2.l` becomes `FileUtils.isFileExists`, `s_2.g` becomes `ThreadUtils.runOnUiThreadDelayed`, and the `Subscribe` import becomes `org.greenrobot.eventbus.Subscribe`. I am renaming at the call sites rather than adding local wrapper functions, because wrappers would hide the same meaning behind another name.

The arguments stay as they are: the same lambda and the same delay values (`boxCountDown`, and the existing fade delay). `jb.EventBus` and `EventBus.post(PlayerSlotMarker())` I leave alone for now. The `checkResExists` doc comment has to be updated to name the new call.

The other gift manager, `JMGiftModuleService`, `RoomChatInputDialog` and `RoomAudioCtrl` use the same helpers and need the same renaming. That includes `@l_2` annotations carrying `sticky` and `threadMode` arguments, and `com.blankj.utilcode.util.a.a()` becoming `ActivityUtils.getTopActivity()`. I still need to confirm that the new names exist with matching signatures, in particular the argument order of `runOnUiThreadDelayed` (runnable first, delay second), since every call site relies on it.

Tests should pin down the following:
- `checkResExists` returns false for an empty URL, and returns true or false depending on whether the built local path is on disk.
- The gem-award path calls `showAward` only after `boxCountDown`, while non-gem animations call it immediately.
- Annotated handlers are still registered and invoked when their events are posted, on the main thread where their `threadMode` is `MAIN`.